When the app derives a local file name from a download URL, the name often comes out wrong: too long, truncated, or throwing an index error. The saved file should be named after the final path segment of the trimmed URL, for generic, image and video links alike.

In AppHelper, the code trims `name` at the first occurrence of the matching extension and builds `endStr_file` as that trimmed name plus the extension. It then takes the file name with `endStr_file.substring(url.lastIndexOf("/"))`. That index is computed on the full `url`, not on the string being cut. When the URL has a query string or slashes after the extension, the index can be past where `endStr_file` ends, which throws a StringIndexOutOfBoundsException. Otherwise it points at an arbitrary spot in the shorter string and yields a wrong fragment. The same mistake appears in three places: the generic branch, the image loop over `image_end_files`, and the video loop over `vedio_end_files`.

The fix is to take the last slash from `endStr_file` itself in all three places. The existing fallback stays as it is: a result containing "=" or "&" still becomes `gbPath` plus the extension. The kept segment now starts with "/". If `endStr_file` has no slash at all, `lastIndexOf` gives -1 and `substring(-1)` throws, so that case probably still needs a look. Tests should cover a URL with a query string after the extension, a plain URL, and a URL whose last segment contains "=".